The Runnable classes that DeviceStateListener posts to the UI thread have names that do not match what they do. The countdown handler uses BrightnessTask, the noise-file handler StringApplyTask, the color-mode handler ApplyPowerTask, and the game-mode handler PowerStateUpdater. Their fields have vague names too. The names should match the callbacks so the listener reads correctly and is easier to maintain.

Each StatusListener callback in DeviceStateListener wraps its work in a small Runnable and passes it to activity.runOnUiThread. The classes behave correctly, but their names point to the wrong feature. onCountdownChanged builds a BrightnessTask whose field is called mIndex. onColorModeChanged builds an ApplyPowerTask with a field mValue. onGameModeChanged builds a PowerStateUpdater. onNoiseFileChanged builds a StringApplyTask. Anyone reading the listener would guess brightness or power logic is involved. I will rename each class after its callback: CountDownUpdateTask, NoiseFileTask, ColorModeTask and GameModeUpdater. I will also rename the fields to seconds and colorMode. Keeping the classes as separate Runnables rather than turning them into inline lambdas keeps the change to renames only.

Behaviour must not change. The countdown task still calls updateOnUiThread for positive values and refreshOnUiThread for zero, and does nothing for null or negative values. The color-mode task still does nothing on null, applies the mode only when the flag is false, and clears it otherwise. The noise-file guard against empty ids and "000000" stays in place. The class files move with the renames, and any other callers probably need a check. A test should pin down these branch outcomes, especially the zero/positive/null cases for the countdown and the flag handling for color mode.